When a websocket request is sent through the subscription manager and sending fails, or the socket is already closed, the caller never hears about it. Its callback just waits forever. The callback should get a connection failure so callers can react and recover.

Right now the send task puts the request into requestMap before sending, so a fast response can find it. Then it calls send(message.toString()). If that throws, the catch block takes the entry back out of requestMap, calls cleanup() and logs the error, but it never reports anything to callback. A send that fails is dropped without a word, and the caller is left waiting with nothing to end the wait. The other case is wsClient being null because the socket is already closed. It is unclear what send() does then, so I want to catch it on purpose instead of relying on it.

My fix: after registering the request, check wsClient for null and throw an IOException, so this case goes through the same catch path as any other send failure. That path removes the request, calls cleanup() and logs. In that catch I also call callback.onFailure with a RemoteClient.Failure built from ErrorMessage.CONNECTION's message and the exception. Using one catch keeps the map cleanup in a single place, so I don't need a separate early-return branch that would have to repeat it. Tests should check that onFailure fires exactly once with the connection message, both when send throws and when wsClient is null, and that requestMap no longer holds the id afterwards.